The plugin upgrade manager can crash or misbehave when its pending upgrade list is read and changed at the same time from different threads. It also leaves HTTP connections open after probing a download's file size. Upgrade checks should run reliably under concurrent access, and each connection should be released once the size has been read.

Right now `upgradeInfos` is a plain `HashMap`. The download pass loops over `upgradeInfos.keySet()` and calls `get(k)` for each key. If another thread adds or removes an entry during that loop, a `HashMap` can throw `ConcurrentModificationException` or return inconsistent state. Switching the field to `ConcurrentHashMap` gives weakly consistent iteration that never throws. One side effect: a key seen by the iterator may already be gone by the time `get` runs, and then `upgradeInfo` is null. So I skip that entry before reading `versionCode` or `forceUpdate`. I'd rather do this than wrap every access in `synchronized`, because callers elsewhere probably touch the map without a shared lock, and the map type covers all of them at once. One caveat: `ConcurrentHashMap` rejects null keys and values, so any `put` of a null `UpgradeInfo` or a null name now throws. Those call sites still need a look.

Separately, the file-size helper opens `conn` and never disconnects, even when an exception is caught. I'll disconnect it in a `finally` guarded by a null check, so both the normal path and the error path release it. A test should remove entries from another thread while the download loop runs and show that it neither throws nor dereferences null. A second test should confirm the connection is disconnected after a failed size lookup.